The share button on the card canvas sends only the bare image view, so the shared picture lacks the background and the names the user wrote. Editing a name label also leaves the draggable copy stale. Sharing should send the whole composed card, with every edit applied.

Right now the shareimgbtn case passes `img` to `Util.loadBitmapFromView`, which draws that view, with its children, into a bitmap. `Util.shareme` writes that bitmap as img.png in the external cache dir. Because `loadBitmapFromView` draws a view and its children, the fix is to hand it the container that holds the composed card, the view with id `bitmaplayout`. Then the background and text layers show up in the shared PNG. Patching `img` somehow to include siblings would be worse. I'm assuming `bitmaplayout` wraps `imgbg` and the name labels; the layout still needs a check to confirm that.

In the text dialog's OK branch, `AddText` updates `tv1`, but the drag image for that slot is not refreshed. Calling `setDragIMAGE` with the same text and `index` keeps it in step. This still sits inside the existing non-empty check, so empty input changes nothing.

A test should write a name, press share, and check that img.png has the layout's size and shows the text pixels.